The CTX helper has many aliases that all return the application: appContext, instance, get, app, application, and an unclear short one, b(). That cryptic b() makes push code such as the weekly sleep report and step reminders hard to read. It should be dropped, and its callers should use a clearly named way to reach the application context, with no change in behaviour.

CTX.b() is just another alias for getApp(). SleepReportWeekImpl calls it when it builds the primary and summary notifications, when it calls notifyRepeatedly, and when it builds SleepReportWeekPush on the branch where push is off. StepImpl does the same for its content strings, for buildNotification and postNotification, and for building StepPush. The name tells a reader nothing. So I am removing b() from CTX and calling getApp() directly. I pick getApp() over the other aliases (appContext, get, instance) because every alias delegates to it, so it is the plainest and most direct choice.

Since every alias returns the same object, behaviour stays the same. The channel keys, push types and the data passed to the notifications are untouched. Once b() is gone, any caller still using it fails to compile, so I still need to search the whole project, including any Java callers, for CTX.b() and fix each one. A build that compiles cleanly is the main check. Beyond that, a smoke test that the weekly sleep report and step notifications still post with the same content is enough.